The helper inside DaoMaster uses the opaque names `b` for its table-creation hook and `a` for getting a writable database. The framework's open helper and readers expect the standard greenDAO names. This risks table creation never running on a fresh database and makes the session setup hard to follow. Use the conventional names.

Right now the DevOpenHelper overrides a method called `b(Database)`. It logs the schema version and creates tables with the flag set to false, so creation fails if a table already exists. The upgrade path drops all tables with IF EXISTS and then calls `b(db)`. `openSession` builds a DaoMaster from `devOpenHelper.a()`. These names say nothing about their purpose. The hook is probably meant to be greenDAO's `onCreate(Database)` callback and the getter to be `getWritableDb()`. If the base helper only knows the standard names, a fresh install may never get its tables. I'm renaming to `onCreate` and `getWritableDb` rather than keeping wrapper aliases, because the names should line up with the framework contract.

The upgrade path still has to recreate tables, so its internal call becomes `onCreate(db)`. Other callers of `a()` or `b()` elsewhere in the project still need a look, and so does whether the parent class declares these names. A test should open a session on a fresh database and confirm the tables exist. It should also run an upgrade and check that tables are dropped and recreated.